When the activity exits through clear(), the app terminates the process before the Controller and UIController background threads are told to shut down, so that cleanup never runs. Separately, showing the second guide image opens a raw drawable stream and never closes it. Both should be fixed so shutdown is orderly and the stream is released.

Right now clear() finishes the activity, sets the close transition, and then calls System.exit(0). Because System.exit does not return, the following calls to Controller.getInstance().destroyAllThread() and UIController.getInstance().destroyAllThread() are dead code and never execute. I could drop System.exit entirely, but the rest of the app probably counts on clear() really ending the process. So I keep it and move it to the very end, after both destroyAllThread calls. What still needs checking is whether destroyAllThread can block or throw. If it throws, the exit would be skipped, and that is a behaviour change worth keeping in mind.

In the guide-image branch, BitmapFactory.decodeStream is passed getResources().openRawResource(R.drawable.zhidao3) inline, so the InputStream is never closed. I'll hold the stream in a local, decode from it with the same options, and then close it. Any IOException from close gets caught and its stack trace printed. I'm not using try-with-resources because the project may target older Android levels, and a plain close matches the surrounding style. A test should check that both thread pools are destroyed before the process ends, and that repeated guide navigation doesn't leak streams.